When a search advert item is passed between screens or restored after process death, several fields come back empty or false. These are the cleared and warranty flags, the owners, country and city, and the new and beaten flags. The contact's anonymous flag is lost the same way. Separately, parsing an advert whose JSON has no "photos" array crashes with a NullPointerException. Parcelling needs to carry all of these fields so the item comes back intact, and adverts without photos should parse to an empty photo list instead of crashing.

The JSON constructor calls data.optJSONArray("photos") and then calls toString() on the result. optJSONArray returns null when the key is missing or is not an array, so an advert without photos throws. The comment just above mentions the empty list from the field initializer, but assigning the result of fromJson replaces that list anyway. The simplest fix is to hand Gson "[]" when the array is null, so photosURLs is always a real empty list. The other option is to skip the assignment and keep the initializer's list, which also works. Feeding "[]" keeps a single code path and does not depend on what the initializer happens to be.

For parcelling, the parcel constructor and writeToParcel stop after modification. That means cleared, warranty, owners, country, city, isNew and isBeaten never make the round trip. In the nested contact class, anonymous is not written at all. I add the missing fields at the end of the advert's sequence, with booleans written as bytes (1 or 0) and compared with == 1 on read. Read order has to match write order exactly. In the contact class, anonymous has to go before the typed phone list on both sides.

Each string field can be null, and writeString and readString handle null without extra work. A test should build an item with every new field set to a non-default value, including anonymous set to true. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and compare all the fields. A second test should parse JSON with no "photos" key and expect an empty, non-null list.